The chat screen no longer fits the workspace, composer, call-helper and dialog APIs it drives, so it needs to be brought back in line. The main gap is voice messages. The workspace sends its audio-recording events (push-to-talk press, release and cancel, plus the recording bar's send and discard) to the screen it is given, but the chat screen does not handle them. The recording bar is also never told which file is being recorded, so its send and discard buttons have nothing to act on. Recording, sending and discarding a voice message from the chat screen should all work, and a discarded recording should not leave its temporary file behind.

Today ChatActivity reaches into several collaborators by field or method names they no longer expose. These include `callHelper.callListeners` and `refresh()` on the call manager, the `suggestionsDisabled` field on the composer's edit text, `federatedMode` and `alwaysShowSend` on MessageComposerView, `notificationBar.refresh()`, `workspaceView.onKeyboardClosed()` and `refreshLayout()`, and direct writes to `callMode` and `searchQuery` on CallDialogFragment. The Kotlin MessageComposerView declares `hasFileAttachment` and `attachmentsRestricted`, and both are now `@JvmField` so Java can assign them. So in the restricted copy-paste or attachment branch I set those two instead of the old flags. Elsewhere I switch to the accessors: `getCallEventListeners()` for both add and remove, `prepare()`, `setSuggestionsDisabled(true)`, `postUpdate()`, `setCallMode`, and `setSearchQuery("")`.

The functional gap is audio recording. The workspace is handed this screen and reports recording events through a listener interface that ChatActivity does not implement. I add that interface to the class declaration and map each event onto the recorder code that already exists here. Press goes to `startVoiceRecording()`, release-and-send to `stopVoiceRecording()`, and cancel to `stopRecording()`. I do not write a second recording path. The existing methods already manage the MediaRecorder, the recording view, push-to-talk playback suppression and keep-screen-on, so routing through them keeps a single owner of that state.

The recording bar's send and discard buttons report a file back. Nothing ever gave the bar that file, so right after `File.createTempFile` I also store it on `workspaceView.views.audioRecording.file`. That way the bar and `voiceRecorder.outputFile` refer to the same temp file. `sendVoicemail(file, duration)` then just calls `stopVoiceRecording()`. I ignore the passed file and duration because the recorder already knows its output and is the one that sends. `deleteLocalFile(file)` stops the recording first and then deletes the file, so the recorder is not still writing to it.

For keyboard dismissal in `onGlobalLayout`, and after showing the recording view, the workspace now offers `hideKeyboard()` and `cancelComposerRecording()` where `onKeyboardClosed()` and `refreshLayout()` used to be. I use those. One thing still needs a look. Calling `cancelComposerRecording()` right after the recording view becomes visible probably only resets the composer's own recording UI, but I have to confirm it does not cancel the recording that was just started. The attachment-panel close in InputEventListener moves to `hideMenus()` alongside this. Any other callers of the old workspace names probably need the same update.

There are edge cases. `deleteLocalFile` ignores the boolean that `File.delete()` returns, which is acceptable for a temp file in the cache. `sendVoicemail` after a recording that was already stopped relies on `stopVoiceRecording()` tolerating a second call, and that is worth checking. If recording fails before `createTempFile` runs, the bar's file stays at whatever it held before. Discard should then still only stop the recorder and not delete an unrelated file, so I may clear the bar's file when recording stops.

A test should pin down several things. After a start event, the recording bar's file equals the recorder's output file. A release or send event goes through `stopVoiceRecording()`, and a cancel goes through `stopRecording()`. Discard leaves no temp file on disk. Leaving the screen removes it from the call listener list via `getCallEventListeners()`, so a later call event does not reach a destroyed activity. With copy-paste disabled, the composer ends up with suggestions disabled and the file-only attachment mode set.